The remote-config lookups in the signaling client go through an opaque `a_2.a().b(...)` handle. Nobody can tell which config service it is or what type it returns. The ICE servers URL should be read through the named Firebase Remote Config API, the same way the other screens read their config values.

Right now `connect()` takes the ICE servers URL from `a_2.a().b("ice_servers_url")` and hands it to `fetchTurnServers`. It only does this when the state is not `CONNECTED`, and an `IOException` from the fetch is caught. The name `a_2` says nothing. `b` is probably the string getter, because the long-valued keys elsewhere use `a`. So a reader has to guess that this is remote config at all. The same singleton is being renamed across the app, so this file should use `FirebaseRemoteConfig.getInstance().getString("ice_servers_url")` and import that class instead of `a_2`.

I keep the call inline rather than adding a wrapper. That matches what the dialog fragments, `MatchFragment` and `AppUtils` do. The behaviour should stay the same, including the value returned when the key has no remote or default entry. I still need to confirm that. A test should check that `connect()` passes the configured `ice_servers_url` value to `fetchTurnServers`.